When whenShown is used to close a modal dialog as soon as it appears, the caller that opened the dialog sometimes stays blocked forever. Closing a modal window that way should reliably let the code that opened it continue, so tests and automation do not hang.

Right now whenShown starts a daemon watcher thread. Every 50 ms it scans the windows for one of the requested type that isShowing. When it finds one, it posts the action with SwingUtilities.invokeLater and returns. The trouble is that a modal dialog can report isShowing before its secondary event loop is actually running. If the action disposes the dialog in that gap, the call to setVisible that opened it probably never returns, and the caller blocks. The simplest fix is to wait a short time after detecting the window and only then post the action. A fixed delay of about 300 ms is a heuristic, but it is much simpler than trying to detect when the modal loop has started.

Since I need a second sleep, I'll move the sleep-and-catch into one pause helper. That helper changes one behavior. Currently an interrupt makes the watcher return. With the helper, the watcher restores the interrupt flag and keeps looping, so it only ends when the window is found or the ten-second limit runs out. For daemon watchers that is acceptable. A test should open a modal dialog, close it through whenShown, and assert that the call which opened it returns within a bounded time.